In the stealth rules tests, the jump and landing radius helpers each build a fresh world on an air floor, apply the setup, and then measure the noise, duplicating the same steps that the step radius helper already does. This setup should live in one shared place so the three measurements cannot drift apart.

Right now jumpRadius and landingRadius in StealthRulesTest each create a new StandIn over Blocks.AIR, pass it to the setup consumer, and call world.heard(true, ...) with a lambda that calls leaveGround or fallAndLand. StandIn.stepRadius does the same steps itself, taking the floor and seePlayer as parameters and using world::walk as the noise. Nothing is wrong yet, but if the way a test world gets prepared changes, three copies have to stay in step. The lambdas also capture the local world, so the noise cannot be chosen before the world exists.

I'll extract a static StandIn.heard that takes the floor, seePlayer, the setup consumer, and a noise consumer that receives the built world. stepRadius then passes StandIn::walk, and both test helpers pass their own lambdas with air and true. The behavior should stay exactly the same: a fresh world per call, setup run before the noise, and the same seePlayer value. The existing radius tests should still pass unchanged, and they pin that down.